The stitch tests feed the long and wide screens pictures that all share one size, apart from the thin strip that gets dropped. That leaves untested what users do most: stitch pictures of different sizes. Nothing checks that the list tile shows its picture at the right proportions. Nothing checks that a wide work made from mixed heights comes out at the lowest height, with every column filled. The tests should build selections with a separate size for each picture. They should also pin down how the tiles look and what the saved work contains, so that regressions in mixed-size stitching are caught.

Today `pickFromHome(mode, w, h, thinW, thinH)` builds Home's selector answer in a fixed order: red, a black strip, green, then blue. Every coloured picture is `w` by `h`, and only the black strip has its own `thinW` by `thinH`. That was enough to show that the strip is left out and the user is told. But because all three kept pictures are identical in size, any scaling step in the stitching is a no-op. A wrong width, a stretched tile or a transparent gap between pictures cannot show up.

I want each picture to carry its own size. I'll move the strip's dimensions to the front and take the rest as varargs pairs, so the call becomes `pickFromHome(mode, thinW, thinH, sizes...)`. The loop then walks indices 0, -1, 1, 2. A negative index means the black strip. Any other index picks its colour from `COLORS[i]` and its size from `sizes[2*i]` and `sizes[2*i+1]`. The order stays the same as before, so the strip still comes right after the first picture. I could have added a second array parameter or a small size type. Flat pairs keep the call sites short, and there are only two callers, both in the stitch tests, which I update together. The javadoc needs rewording to say the pictures are sized by the w, h pairs.

The long test keeps its three 300 by 400 pictures and a 300 by 10 strip. It also gains a check on the first tile, `draggableImageView`. Once its width is non-zero, its height should equal width*4/3, meaning the picture is shown at the row's width with its own aspect. The wide test switches to 200×300, 300×240 and 150×360 with a 10×300 strip. Its first tile, `bitmap_image`, should have a width of about height*2/3, within 1 pixel to allow for rounding. Scaled to the lowest height, 240, the pictures give 160 + 300 + 100, so the saved work should be 560 wide and 240 tall. Every column along row 120 should be fully opaque, and red, green and blue should sit at 80, 310 and 510.

Whether the activities already lay things out this way still needs a look. The production side may need changes to match. The save button should have both a width and text before it is clicked. The purchase screen test gets similar layout checks alongside this work.